The code reads the signed-in user's session through several `UserSession` classes. Each lives in a different basekit package: auth, user and account. This tracker reads the auth one for its uid, pid and user-level tags and for `getUserId` and `getDeviceId`. Screens, chat headers, upload reporting, printer logging and secure init read other copies. Callers should all read one app-level session. Then PMM tags, chat tokens and ids come from the same account state, and the duplicate session classes can be retired. What gets reported must stay the same.

Right now the tracker fills the common tags lazily. It sets "uid" only when it is empty, taking it from the session account's `getUserName()`, and sets "pid" the same way from `getPid()`. When the AB switch `ab_add_custom_pmm_biz_32300` is on, it sets "custom_biz_type" to the account's `getUserLevel()` as a string if `LogoutHelper.isLoggedIn()`, and to "not_login" otherwise. `getUserId` returns the account user name and `getDeviceId` returns the pid. All of this goes through the auth-package `UserSession`. Other files import `UserSession` from the user and account packages, so the same concept is reached through different types.

The fix is to point every caller at the single app session and keep the same accessor names: `getAccount()`, `getPid()`, `getUserInfo()`, `getLoginInfo()`. I prefer this direct swap to a thin adapter that forwards from the old classes. An adapter would keep three entry points alive and hide which one is authoritative. Keeping the accessor names makes each call site a one-token change, and no reported values change. `getDeviceId` keeps returning the pid as it does today. Changing what it reports is out of scope here.

The comment above the uid lookup says `AuthInitTask` must install the session before tags are requested. I still need to check that the app session is populated at the same point in startup. If it were filled later, early reports would carry empty or wrong uid and pid. The tags are only written when empty, so a bad early value would stick. The logged-out path matters as well. "custom_biz_type" still relies on `LogoutHelper.isLoggedIn()`, so that check has to agree with the state the app session holds. Beyond this file, every remaining import of the old session classes needs migrating: the ones here, other activities and tasks, and the rest of the project. Once nothing uses the old classes, they can be deleted and the build will flag anything missed.

A test should install a known account and pid in the app session. It should then assert that the common tags carry that uid and pid, and that `getUserId` and `getDeviceId` return them. With the AB switch on, the logged-in case should give the user level as a string and the logged-out case should give "not_login". A test should also confirm that a uid or pid already present in the tags is not overwritten.